Across the UI code, label alignment is set with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). Readers cannot tell what these numbers mean without a comment or the libgdx source, and the comments that explain them can drift from the values. Every such call, in PowerUpWidget and in the other popups and widgets, should say its intent by name, and the on-screen layout should not change.

In PowerUpWidget, the "Reveal a tile" label and container1_label both call setAlignment(1, 1). A comment on the first one says 1 is libgdx's center value. The same habit shows up in BuyButton, PriceButton, StreakRewardContainer, the grotto and level data classes, and the sale popups. NoDiscountNewBundleSalePopUp uses (4, 1) and needs a comment to explain that 4 means bottom. libgdx already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Using Align.center and Align.bottom makes each call explain itself. Writing a local constant or a helper in each class would only repeat what the framework already provides.

The swap only works if the named values are the same integers as the literals, so center must be 1 and bottom must be 4. I should confirm that against the libgdx version this project builds with. Every touched file needs the Align import. The single-argument form in SharePopup gets the same treatment. The comment in PowerUpWidget now repeats the code and could be trimmed. Behaviour should not change, so the main check is a visual or layout comparison of these labels before and after, rather than a new unit test.